The repair customer list misbehaves once a search is typed or a sync is running. After a reload or after synced customers arrive, the screen shows the full list and ignores the text in the search bar. Customers from the first sync page can also vanish or be merged into a list that is then replaced, because loading and syncing overlap. Full pages seem to trigger the next-page request twice. The list should always respect the current search, keep every synced customer alongside the stored ones, and request each page only once.

Today `query` shows the loading view and then does everything on an IO thread. It sets `mCustomers` to a fresh empty list and resets `mPage`. When the device is connected, `Constant.isLogin` is true and `isNet` is set, it calls `RepairUtil.syncRepairCustomers(false, mPage, sSize)`. It then overwrites `mCustomers` with the database rows whose State is not 3 and emits an empty string that only signals completion. On the main thread it calls `adapter.refreshData(mCustomers)`. Separately, `getRepairCustomers` receives pages from the EventBus on the main thread and merges them into `mCustomers`. It sorts them newest first and also calls `adapter.refreshData(mCustomers)`. When a page has exactly `sSize` entries it increments `mPage` and requests the next page.

The first problem is the adapter calls. Both paths hand the whole `mCustomers` list to the adapter. That bypasses the filtering that fills `mCustomersSearched`, so any active search is dropped whenever data changes. Calling `do_search()` in both places instead re-applies the current query over `mCustomers` and feeds the adapter the filtered list. The adapter guard in `query` stays. `notifyDataSetChanged` stays too, though it may be redundant depending on what `do_search` does internally.

The second problem is threading. `mCustomers` is written on the IO thread while the bus handler mutates it on the main thread. Worse, the sync starts before the database read has finished. If the first page comes back fast, the handler merges it into the temporary empty list, and the database assignment then discards it. The sync could also finish after the assignment and race with the read. I considered only moving the database read above the sync call inside the IO block. That would still leave `mCustomers` shared across threads. It is cleaner to make the observable emit the database list itself and do the rest in `onNext` on the main thread: assign `mCustomers`, reset `mPage`, and then start the sync. Any sync result then always merges into the list already loaded from the database, and all mutation of `mCustomers` happens on one thread. The connection, login and `isNet` conditions stay exactly as they are.

The third problem is paging. As I understand it, `RepairUtil` already requests the next page on its own while pages come back full. I still need to confirm that in `RepairUtil`. If it does, the activity's own `customers.size() == sSize` check doubles every follow-up request and advances `mPage` needlessly. I will drop that block, so `mPage` only marks the first request and is reset by `query`. `sSize` remains the page size passed to the sync. The docs on the class, `sSize`, `mPage`, `query` and `getRepairCustomers` should be rewritten to match, and the old example of a page of 10 driving `mPage` from 0 to 1 should go.

For edge cases, the list returned by `getRepairCustomersByDataBase` is now the one that bus pages get appended to. I should check it is a mutable list so the merge in `getRepairCustomers` does not fail. With no network, or with `isNet` false, only the database result is shown, filtered by the current search. A bus event can arrive before `initUI` creates the adapter. `getRepairCustomers` has no null guard on the adapter, but that is unchanged by this work.

A test should pin down four things. Entering a search and then triggering a reload, or posting a page on the bus, keeps the list filtered. A first sync page delivered immediately after the sync starts remains in `mCustomers` together with the database rows. Receiving a full page of `sSize` customers leads to exactly one request for the next page. A short page leads to no further request from the activity.